The billing list adapters, starting with BeltaRoHeaderAdapter, import an unclear class `j_2` from the recyclerview package and a `views.ViewBinding` type. Their constructors take `j_2.f_2` callbacks. They should use the standard AndroidX DiffUtil item callback and AndroidX ViewBinding, so callers and readers work with the normal library types.

Right now BeltaRoHeaderAdapter imports `androidx.recyclerview.widget.j_2` and takes a `j_2.f_2<BeltaRoHeader>` diff callback, which it passes straight to `BaseListAdapter` through `super`. It also imports `ViewBinding` from a `views` package. What these names mean is unclear. The constructor parameter is a diff item callback handed to a list adapter, so the matching public type is `DiffUtil.ItemCallback`. The binding type should be `androidx.viewbinding.ViewBinding`. I change only the imports and the constructor parameter type. The body stays the same.

The same pattern shows up in PaymentMethodAdapter, MostRecentStatementsAdapter and ComingSoonAdapter, so I fix them all together. Otherwise the shared `BaseListAdapter` would receive mismatched types. `BaseListAdapter` probably has to accept `DiffUtil.ItemCallback` as well. That, along with every caller building these adapters and any generated binding classes, still needs a look. A compile of the module is the main check. A small test could build each adapter with a trivial ItemCallback and confirm that submitted lists are diffed.